The gallery image list fragment at route "/star/gallery_image_list" uses a layout whose name doesn't follow the naming used across the other gallery and list screens. Give it a layout name in line with the rest, so related screens stay consistent and easy to find.

Today GalleryImageListFragment2 extends BaseBindingFragment typed on FragmentGalleryImageListBinding and returns R.layout.fragment_gallery_image_list from layoutId. Sibling screens are moving to names like fragment_gallery_video_list_layout, fragment_hd_picture_layout and fragment_gallery_categories_image_layout. So I'm renaming this one's layout to fragment_gallery_image_list_layout. With data binding, that renames the generated class to FragmentGalleryImageListLayoutBinding, and the generic type argument has to change along with layoutId. If I change only one of them, the build breaks or the binding cast fails.

Keeping the old XML and adding an alias would leave two names for one screen, so I'm renaming in place. The layout file itself needs renaming. I still need to check for other references to the old resource or binding class, such as includes, other fragments and any explicit imports. If the layout file sets a custom binding class name, that needs a look too. A build plus opening the route confirms that inflation still works.